Moving between chapters with the previous/next buttons, or pressing back to return to the chapter list, opens a new screen but leaves the old chapter screen alive underneath. After a bit of reading, the back stack is full of stale chapter screens, and pressing back walks through them one by one. Each chapter screen should be replaced rather than stacked, across all the books.

Right now IsaiasCap28Activity's btVoltar handler shuts speech down, saves the chosen chapter through the editor, and starts IsaiasCap27Activity. The next-chapter handler starts IsaiasCap29Activity. onBackPressed shuts down the TTS managers and starts IsaiasActivity without calling super. None of these end the current activity, so every hop leaves another chapter instance behind, and the comments say so outright. The same pattern appears in the other chapter activities, including Salmos, Jeremias, Lamentacoes, Exodo and Samuel2.

The smallest fix is to call finish() right after each startActivity in those three places. Speech has already been stopped and the chapter choice already committed before the new screen starts, so ending the old screen at that point loses nothing. Calling super.onBackPressed() instead would just pop to whatever sits underneath, not to the chapter list, so I keep the explicit start of the list screen and finish afterward. Launch flags such as CLEAR_TOP would do the same job less directly, and they would depend on how the list is launched. I also need to rewrite the comments and javadoc that currently say the screen stays on the stack. A test should check that after pressing next, previous or back, the old chapter activity is finishing and the expected target activity was started.